Several helper classes used by the bridge (LabelRecord, Settings4, SessionConfig) now expose their operations under different method names. The bridge still calls them by the old names, so it no longer compiles against them. The bridge should work again against the current helper classes. Its own public methods must keep their names, parameters and results. Callers on the other side of the bridge depend on that surface, and they should not notice that anything underneath was renamed. Nothing else should change: the same arguments and the same literal constructor values reach the helpers.

UnityBridge is a thin layer. Each public method builds a LabelRecord, Settings4 or SessionConfig, either from its own arguments or from fixed literals, and makes one call on that object, returning its result unless the method is void like applyFlag. For example, scoreLabel builds a LabelRecord and calls measureLabel. encodeFields calls buildToken on a Settings4. containsKey builds a SessionConfig entirely from caller arguments and passes only tag. The bridge adds no logic of its own beyond choosing the constructor values and forwarding arguments.

The breakage is that the helper methods were renamed and the bridge still names the old ones. On LabelRecord, measureLabel, checkPair and compareValues are now scoreOf, checkToken and checkFlag. On Settings4, buildToken, applyFlag, matchesText and isDeliverable are now computeLength, printSummary, compareFolded and matchesIgnoreCase. On SessionConfig, describeFlag, containsKey, describeConfig, describeValue and measureValue are now describeState, checkLength, formatPath, encodeLabel and measureKey. The same renaming is probably going on across the project, since callers like Settings3 and DataBlock are being moved to new helper names too. Settings3.hasEntry also lands on Settings4.matchesIgnoreCase with the same five-argument shape (String, int, String, String, String) that isDeliverable uses. That shared shape is a useful check that I am pointing at the right overload.

I keep every bridge method name as it is: scoreLabel, applyFlag, checkPair, matchesText, containsKey, describeSession, describeValue, measureValue, isDeliverable, compareValues and the rest. I could rename them to mirror the helpers, but the bridge is the stable surface for outside callers. Renaming it would spread this change to code that has no reason to know about the helper rename. Adding old-name wrappers on the helpers would also keep things compiling, but it would undo the point of the rename. So the fix is to change only the callee names. Arguments, argument order, constructor literals and return handling all stay exactly as they are.

The main risk is quiet mis-binding. Several helpers have overloads or similar signatures, so I need to check each new name against the argument types at its call site. Examples are the two-int calls on LabelRecord (checkToken, checkFlag), the long describeSession call to formatPath, and measureKey, which takes mixed ints and strings. Void methods stay void: applyFlag still just invokes printSummary and discards nothing. Return types must line up with the bridge signatures. encodeFields must still get a String back from computeLength despite that name, and containsKey must still get a boolean from checkLength. The comment in containsKey still says only tag goes to containsKey. That still reads correctly for the bridge method itself, so I leave it.

Other files still holding old names, such as Settings3, DataBlock and ServiceFacade, are being updated alongside. I still need to search the remaining project for calls to the old names on these three classes, because anything missed will fail at compile time rather than at runtime.

A test should build the project and call each touched bridge method with representative arguments. Where a method uses only literals, as in describeSession, describeValue, measureValue, isDeliverable and compareValues, it should assert that the results match what those calls produced before the rename. Those results are deterministic given the fixed inputs. For the argument-driven methods like scoreLabel, containsKey and matchesText, a few input combinations should confirm that arguments still arrive in the same positions.